The ManualRate read and write code in FilePersistence uses names that do not match what the values are. The label string is called "code". The second double is called "clamp" even though the writer stores the amount value there. The comments also mislabel the label as a "quote code". Rename these so the serialization format reads correctly and is easier to maintain safely.

When readPair reads a rate, it takes the base code, the quote code, the inverted flag, a string and two doubles. It keeps them in locals named code, override and clamp and passes them to the ManualRate constructor. The writer is clear about what those slots hold. The string is pair.getLabel(), with null written as an empty string. The doubles are getMemory() followed by getAmountValue(). So "code" is really the label and "clamp" is really the amount. The comment in the writer says "quote code" and "override and clamp", which repeats the confusion. A nearby code path in PreferencesStorage builds ManualRate the same way, using a null "quoteCode" and a NaN "clamp", so I'll give those the same wording.

This is a rename only. The field order, types and the empty-string handling for null stay exactly as they are, so files already saved still load. I'll keep the note that a null label reads back as an empty string, not null. A round-trip test should write a rate with a null label and a NaN amount, read it back, and check that inverted, the label (now ""), memory and amount all match.